The loading-dialog base type is still called `LoadingDialog2`, a numbered name that says nothing about its role as the parent of every loading dialog. It is also easy to confuse with `LoadingDialog`. Give it a clear base-class name, and have every API, activity and fragment that returns a loading-dialog class use that name.

In `HomeworkGroupListActivity`, the anonymous `HomeworkGroupInfoApi` overrides `getLoadingDialogClass()` and declares its return type as `Class<? extends LoadingDialog2>`. It returns `ContainerFragment.class`. The same bound appears across many request classes, `ApiChain` subclasses, the `getExerciseClass()` overrides and the `getFragmentClass()` overrides. It also sits next to a separate `LoadingDialog` class, which is confusing. I'm renaming the type rather than adding a new base alongside it, so there is only one parent type and no bridge to keep in sync.

Here that means swapping the import and the wildcard bound for `BaseLoadingDialog`. The override keeps its `protected final` modifiers and still returns `ContainerFragment.class`. The superclass declarations of these methods probably change to the same bound, or the overrides won't match, and that needs a look. The returned classes such as `ContainerFragment` must now extend the renamed type. A compile of the whole project is the real check: any leftover reference to the old name fails to build. Beyond that, a quick check is enough that the homework-group lookup still shows its loading dialog.